When I start a new visit plan, pick a customer, then reopen the customer chooser and back out without choosing anyone, the plan should keep the customer I already picked. Saving it should list that customer against the plan's time in my visits.

Only a test changes here. It covers backing out of the customer chooser on a plan that already has a customer. The flow is: newPlan with day(2) and "宁波远航汽修", click ly_customer_result, take the next activity from Steps.next(), call onBackPressed on it, then hand the result back with Steps.handBack. I suspect the form's result handling may overwrite or clear the customer when the chooser returns with no pick. I haven't confirmed that in NewVisitPlanActivity, so it still needs a look. If it does happen, the fix belongs in the form, not in the test.

The test asserts through what the user sees rather than internal fields. After submitting with bt_submit_visit_plan, it finds the row "计划时间：" + day(2) + " 00:00:00" in myVisits() and checks that the row two places before it holds the customer name. That offset assumes the existing row layout in my visits, which I'll check against the other tests in this class.